When a user taps Remove on a watchlist row, the confirmation dialog asks only a generic question and never names the video, so they cannot tell which item is about to go. It should name the item, and the watchlist test should check this and the newest-first order.

Right now the row's confirm action calls showDialog with the per-page message string as the body. The presenter's title switch has no case for the delete-one types, so they probably fall through to the default subscription-required title. I am moving the question into the title for DELETE_ONE_WATCHLIST_ITEM (and the history and download variants) and passing the item's gist title as the message. Reusing the existing dialog call this way means no new dialog type is needed. The watchlist test then only has to assert the resulting text.

In the test I replace the containsAll check with an order check. The Long Summit, probably added second, must appear before Orchard Season. I guard with indexOf >= 0, since a missing title gives -1, which would satisfy the less-than comparison. The first Remove then belongs to The Long Summit, so I assert with assertEquals that dialogText gives the question, the title and a trailing newline exactly.